Result panels need a way to send CQE queries through the live backend connection. They have no such way today, so they cannot reach the backend even when a connection exists. The connection's lifetime should decide whether panels can send: once it is up they can, and after teardown they cannot.

CqeServiceClient opens its connection in the branch that checks network access. It creates a WorkerThread running ConnectionRunnable and starts it. destroy() interrupts that thread and clears the reference. Nothing lets the session's CQE service, reached through ClientContext's service manager, route panel queries over this client. I'll have the client implement CqeQueryService.Sender. Right after the connection thread starts, it registers itself with getCqeService().setSender(this). Panels then call the service and never hold the client, which keeps them decoupled from its lifecycle.

If HTTPS is unreachable, the client never registers and only logs an error. destroy() must always call setSender(null), even if the client never registered, so a disposed client is never left as sender. That assumes clearing an unset sender is harmless, which is worth checking in setSender. A test should cover three cases: the sender is set after a successful connect, it stays unset when the network check fails, and it is null after destroy().